The player screen looks up its play button, video view and toolbar with an untyped view lookup followed by a cast. This is noisy, and a mismatch only shows up as a cast failure at runtime. The lookups should state the expected view type directly, with the screen's behaviour unchanged.

In `PlayerView`, `onCreate` and `initToolbar` each call `findViewById<View>(...)` and then cast the result with `as ImageView`, `as VideoView` or `as Toolbar`. The generic parameter can return the right type directly, so the extra cast is not needed. I'll pass the concrete type as the type argument, for example `findViewById<ImageView>(R.id.playButton)`, and drop the cast. The three lookups stay where they are. The comment says `handleExtrasFromIntent` dereferences both views with `!!`, so keeping `btnPlayBig` and `videoview` assigned before that call is what matters.

I'm leaving the other option, view binding, alone. It would touch the layout setup and many more sites than three lookups need. I still need to check whether other `View`-then-cast lookups in this class need the same cleanup.

A test should confirm the screen still opens with its play button, video view and "Preview" toolbar title, and that the up arrow still works.